The wallet history screen no longer matches the shared code it builds on. Its adapter factory import points at a package the factory has left. It overrides a lifecycle hook the base UI no longer calls for setup. Its request chain uses opaque single-letter operator calls against an API method that has since been renamed. The screen should compile again and load paged wallet transactions the way the other list screens do.

Today WalletHistoryUI does its setup in initData(): toolbar, loading indicator, and the first page load. The other screens, such as WalletUI and ProfileUserInfoUI, are moving their setup into a public initViews() override. Those screens drop the @Override on initData() and call it themselves. That tells me initViews() is now the hook BaseUI drives, so this screen renames its setup method to initViews() rather than keeping initData() and calling it from somewhere. AdapterFactory now lives under base.dialog2, so the import from base.recycler has to follow. The request calls getWalletHistory(page) and chains .a(...) three times. It should call getWalletTransactions(page) with observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(new BaseObserver()), as the sibling screens now do.

The order stays the same: main thread first, then lifecycle binding, then the observer. The onNext1 cast to List<WalletHistoryBean> is untouched, so I assume the renamed endpoint returns the same shape. I still need to confirm that in the API service interface. Paging is unchanged, and the loading indicator still appears both in setup and on the guarded first-page path. A test should check that opening the screen requests page 1 once. It should also check that the list fills from the returned beans and the subscription ends when the activity is destroyed.